The menu screen code passes MIDP text and image anchors as bare integers such as 3, 20, 65 and 1 | 32. To see which alignment a draw call uses, a reader has to decode the bit values by hand, and the doc comment on the anchor helper has to spell out what 3, 20 and 65 mean. Mistakes are easy to make and hard to spot. I want every anchor in this class written as the named alignment it stands for, with rendering unchanged, so that someone reading or editing a draw call can trust what it does at a glance.

Right now anchorPosition switches on raw numbers: 3, 6, 10, 17, 20, 24, 33, 36, 40 and 65. Each case works out a point from a rect laid out as [1] x, [2] y, [3] width, [4] height. The draw code around it passes the same kind of literals. drawImage uses 20 and 3, several drawString calls use 1 | 32 and 1 | 16, and drawWrappedText, UiDraw.drawText and the cursor placement use 65. The doc comment partly decodes these by listing which combination 3, 20 and 65 are. That is the only clue a reader gets, and it covers just three of them.

Nothing renders incorrectly today. The problem is that the meaning sits in arithmetic. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64, each literal breaks down as follows: 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is HCENTER|TOP, 24 is TOP|RIGHT, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The mixed forms 1 | 32 and 1 | 16 already hint at the structure but still read as numbers. I'll write every one of these as the OR of the matching Graphics constants. The values are identical, so behaviour can't move.

I could add local named constants in this class, or keep the literals and grow the comment. But Graphics already defines exactly these names and every MIDP developer knows them. Duplicating them invites drift, and a longer comment still leaves the call sites opaque. The Graphics fields are static final ints, so an OR of them is a compile-time constant and is valid as a switch case label. Graphics is probably already imported, since these methods take a Graphics parameter, but I'll confirm the file compiles. The doc comment can then drop its "3 is HCENTER|VCENTER…" decoding. I'll keep the worked example for textBox, rewording it to say HCENTER|VCENTER instead of 3.

Several spots look similar but need care. UiDraw.drawText calls that pass 0 are left alone. I'm not sure that argument is a Graphics anchor at all in every case, so I won't guess a name for it. Colours such as 16777215 and 1711276032 are also raw numbers, but they aren't anchors, so they stay out of scope. Whether the switch in the dialog drawing code (cases 3 and others) refers to anchors also needs a look. Those cases choose between dialogImage and dialogImage2 and are clearly a dialog type rather than an alignment, so I leave them numeric. The BASELINE case in anchorPosition keeps its Fonts.labelOffset adjustment untouched.

This change stays within this class. Other callers that pass numeric anchors into anchorPosition or drawWrappedText still work, because the values are the same. They could get the same treatment later. I'll check the other call sites of drawWrappedText so that any remaining 65 or 3 in this file is caught too, and the result stays consistent.

A test should pin the behaviour rather than the spelling. With textBox, anchorPosition under HCENTER|VCENTER returns (120, 142), matching the doc comment's 5 + 115 and 5 + 137. An anchor outside the listed cases still returns (0, 0). Each case should also give the expected corner or edge midpoint for a known rect. For example, TOP|LEFT returns (x, y) and BOTTOM|RIGHT returns (x + width, y + height). A small check that each named combination equals its old integer (HCENTER|BASELINE == 65, TOP|LEFT == 20, and so on) would document the equivalence directly.